The office database class sits on an in-house asset database helper, AssetDatabaseHelper, that we would rather stop maintaining. It should use the widely used open-source SQLiteAssetHelper library instead. It must still open the bundled rto.db at schema version 1, so office lookups keep working as they do now.

Today OfficeDatabase extends lib.db.helper.AssetDatabaseHelper and passes the context, the "rto.db" name, a null cursor factory and version 1 to the super constructor. The aim is to drop that homegrown helper in favour of SQLiteAssetHelper from com.readystatesoftware.sqliteasset. That library takes the same four constructor arguments, so swapping the superclass and the import should leave the constructor and the query code alone. The class doc comment also has to name the new helper. I could keep AssetDatabaseHelper and refactor it, but using the community library means we no longer maintain our own asset-copy logic.

Beyond this file, the dependency has to go into the build configuration. The library probably expects the database under assets/databases, possibly zipped, so the asset location needs checking. If no other class uses the old helper, it can probably be deleted. A test should open OfficeDatabase on a fresh install and confirm an office query returns rows.